The class menu click listener uses numbered local names, intent1 through intent4, one for each tile: announcements, homework, timetable and contacts. The numbers carry no meaning and make the branches look as though they depend on each other, when each one is independent. I want the handler to read cleanly with one plain name per branch. Behaviour must not change at all: each tile opens the same screen with the same extras, and the same visits are recorded. This is part of a wider readability cleanup across several listeners and handlers.

In onClick, each branch of the if/else chain on v.getId() builds its own Intent: ClassThreadActivity, TaskListActivity, ClassTableActivity or ContactsActivity. It puts "cid" and "title" on it, and the timetable branch also puts "className". It then starts the activity. Three of the branches then call ClassApi.recordVisit. The variables are named intent1 to intent4, even though each one lives only inside its own block and is never used by any other branch. The numbering adds noise and nothing else.

Each variable is scoped to its own if block, so I can give all four the same name, intent, with no clash. I'm choosing one shared name over four descriptive ones like timetableIntent. The branch condition and the target class already say which screen is meant, and a uniform name makes the branches easy to compare. That comparison matters here, because the differences are real and deliberate. The timetable passes className and records no visit. Contacts puts title before cid and records the visit as "同学" rather than its title. I'll leave the comments that explain those quirks in place, and keep the order of putExtra calls and every string literal exactly as they are.

This is a pure rename, so the other listeners and handlers in the cleanup don't need to change for it. A test should check that each tile starts the expected activity class with the same extras as before, including className only for the timetable. It should also check that recordVisit is called with "班级公告", "作业" and "同学" for the matching tiles and is not called for the timetable.